The kky fragment no longer builds against the current data-binding classes and the item model it reads. It still writes and reads binding variables (chConfig, bukCaInfo, cardMode, hintText, chItem) and the scroll layout's adapter with Kotlin property syntax. It also calls isAdBtn() on list items as a method. Neither form resolves any more.

Please bring the fragment in line with the accessors those classes expose now, so the module compiles again. Runtime behaviour must stay exactly the same. The other dialogs that are being aligned in the same way should end up consistent with it.

Right now KkyFragment treats the binding as if it had Kotlin properties. It assigns binding.chConfig, binding.bukCaInfo, binding.cardMode, binding.hintText and binding.chItem. isShowLoadingOnReqStart and isShowErrorOnReqError read binding.chConfig back to decide whether this is the first load. initVScrollLayout assigns binding.scrollLayout.adapter. The item click handler calls kkyAdapter.items[position].isAdBtn() and checks whether the result is greater than zero. Against the current classes these expressions no longer resolve. The likely cause is that some accessors only exist as plain setters, and Kotlin won't synthesize a property for a setter without a matching getter. The ad flag on the item also probably reads as a property now, not as a method.

I'll use explicit calls: setChConfig, getChConfig, setBukCaInfo, setCardMode, setHintText, setChItem and scrollLayout.setAdapter. For the ad flag I'll read isAdBtn as a property. I could add getters to the binding classes or to the scroll layout so the property syntax keeps working. That would mean editing binding sources that other screens depend on, though. MarketSellDialog and KkySuccessDialog are moving to explicit setters too, so matching them keeps the codebase uniform. The hint text stays AmountFormatter.format of the balance string; the call just gets folded onto one line.

The behaviour I have to keep is small but important. The loading and error views must still appear only while getChConfig() returns null, which means before setItemData binds the first config. Later refetches from RefreshChActEvent must still reload quietly. setItemData must still set cardMode to 1 when a first channel exists and 0 otherwise, together with currentBukCaInfo. The binding Impl's text for the card button and the gone state of linAccount depend on that value. Ad items must still stop at AppAdManager.preClickAd and return before becoming the selected amount.

The binding Impl is renaming its tvCard field to addBuk. I still need to check whether the fragment references tvCard anywhere else. Other callers of isAdBtn and getSdkMsgByCode need the same look. A test should pin down four things. Loading and error are shown only before the first config is bound. cardMode is 1 with a channel and 0 without. An item whose isAdBtn is greater than zero triggers the ad path rather than selection. The fee row becomes visible with chItem bound only when showFeesView is true.